In the permission check of the download activities, the value read from the "PERMISSION" key goes into a local whose name does not say what it holds, and the name differs from the one the other activity uses. That makes the check harder to read and compare. The same logic should read consistently under a clear name.

In DownShiTaiActivity, isHaveAu reads an int from App.getKv() under the key "PERMISSION" and stores it in decodeInt. That name only repeats the call that produced the value, not what the value means. It first checks that the storage read and write permissions and one further permission are granted and returns true if so. Otherwise, a non-zero stored value leads to getSDCardRWPermission() and a return of false. DownActivity has the same pattern but names its local REQUEST_FIRST, so the two copies read differently even though they test the same flag.

I'm renaming the local to permission in both places and updating the one comparison that uses it. I'm not merging the two methods into a shared helper, because that goes beyond a readability fix. Nothing about the conditions, the key, or the returns changes, so behaviour is identical. No new test is needed beyond confirming that both files compile and that any existing permission-flow checks still pass.